The icon request sender still carries redundant casts. It casts a weak-reference image entry to its nullable image type, and it casts the emoji-compat lock field to ReadWriteLock before taking and releasing the write lock. A related generator initializer does the same. These casts add noise, trigger compiler warnings, and hide the declared types. The code should read cleanly against those types, with no change in behavior.

Right now the loop over cached entries pulls each `Q1.g_2` entry's `a` reference and casts the result of `get()` to `H1.l_2?` before wrapping it in a `Q1.c_2` candidate. In the emoji-compat registration path, `emojiCompat.a` is cast to `ReadWriteLock` for both `writeLock().lock()` and the matching `unlock()` in the finally block. My working assumption is that these fields are already declared with the right types, a typed reference and a ReadWriteLock. If so, the casts are no-ops the compiler flags as useless, and dropping them plus the now-unused `ReadWriteLock` import leaves behavior unchanged. I still need to confirm those declarations before relying on it.

I'd rather drop the casts than suppress the warnings, because suppression keeps the noise and hides the types. The lock and unlock have to change together so the pair stays symmetric inside the try/finally. The null check on the image still matters, because a cleared reference returns null and must still yield no candidate. The sequence iterator's `gen.b` initializer gets the same cleanup, with its unchecked-cast suppression removed. A test should confirm that a cleared entry is skipped, that a live one is found, and that the callback is still added or posted under the write lock.